Channel slots lose their silenced state. When a slot is switched to a different channel during resolution, the new slot does not come up silenced even if it should. After two slots are swapped, the silenced preferences saved for them do not reflect whether each slot was actually silenced. Also, the manager does not record itself as connected when a network comes up. These states should stay accurate.

In the slot resolution loop I read `slot` from `channelSlots` and, if its channel doesn't match, call `setSlotForChannel(i, channel, false)`. That call probably puts a new `ChannelSlot` into the list, so calling `setSilenced` on the old local `slot` silences a stale object while the live one stays unsilenced. Re-fetching `this.channelSlots.get(i)` after the possible replacement is the smallest fix. Reassigning the local variable would also work, but reading from the list makes it clear that I am targeting whatever sits in that position now. I still need to check that `setSlotForChannel` never leaves that index null here.

In the swap, the persisted `slotSilenced` flags come from `forceMuted()`. That is probably a different notion from the user-chosen silenced state, so the wrong value gets saved. The comment says the silenced flags follow their slots, so `isSilenced()` is what belongs there. Separately, the handler that sets `currentNetwork` never sets `isConnected`, so I set it to true there as well. Tests should cover three things: a channel replacement while silenced leaves the new slot silenced, a swap stores each slot's `isSilenced` value, and a network callback flips `isConnected` to true.